The Qobuz settings screen only lets me pick a country. When Qobuz playback fails, there is no way to tell whether the backends the app talks to are reachable, slow, or returning errors. I want a backend health section on that screen. It should list each backend's base URL with either a success line showing its latency or a failure line showing the error. The check should run when the screen opens, show a "checking" state while it runs, and have a refresh button so I can check again after changing networks.

Today QobuzSettings loads the saved country from the data store in a LaunchedEffect, saves later changes from the dialog, and renders a clickable country row that opens the country dialog. It has no view of the backends themselves. A user cannot tell a configuration problem from an unreachable server. QobuzBackendHealthChecker already models a per-backend outcome as a Result with baseUrl, ok, a nullable latencyMs and a nullable error, so the job is to surface those results on this screen.

I'll keep two pieces of composable state: a list of Results starting empty, and a loading flag starting true. Starting loading at true means the first frame shows the checking text instead of an empty list that looks like "no backends". A LaunchedEffect(Unit) kicks off the first check on entry. The refresh button needs to run the same work from a click handler, which isn't a composable context, so I'll use rememberCoroutineScope and launch there. Both paths go through one callable, QobuzHealthRefresh(results, loading), so the fill-and-clear logic lives in a single place. That callable needs a look to confirm it writes the results and sets loading back to false when it finishes, including when a check throws. Otherwise the spinner text and the disabled button would stay stuck.

On layout, I'll put a Row with the section title, weighted to take the remaining width, and an IconButton using the refresh drawable, aligned vertically. This matches how the country row above uses titleMedium. The button sets loading to true synchronously before launching. That flips the UI to the checking text right away, and because the button is disabled while loading, repeated taps can't stack concurrent checks. Once a check completes, each result renders as its base URL, then a bodySmall status line with some bottom padding to separate entries.

For edge cases: latencyMs is nullable, so a successful result with no latency falls back to 0 instead of crashing the format string. A failure with no error message formats with an empty string via orEmpty. If the checker returns an empty list, the section shows just the title and button. That is acceptable for now, but it may deserve its own message later. The scope from rememberCoroutineScope is cancelled when the screen leaves composition, so a refresh in flight won't write into a stale screen.

Beyond this file, I need new string resources: qobuz_backend_health, qobuz_refresh, qobuz_checking, qobuz_backend_ok with a long placeholder for latency, and qobuz_backend_failed with a string placeholder. The refresh drawable also has to exist. The imports for Row, Icon, IconButton, Alignment, painterResource, rememberCoroutineScope and launch come along with it.

A test should pin down several things. On first composition the checking text shows and the button is disabled. After the refresh completes, each result's base URL appears with the ok or failed text as appropriate. A null latency shows as 0. A null error yields the failed string with an empty reason. Clicking refresh shows checking again and then the fresh results. Ideally the checker is faked so results and latency are deterministic.